When the system recreates this root storage fragment after a configuration change or process death, the fragment keeps working with a stale, destroyed activity. That can cause crashes or odd behaviour. A recreated fragment should use the activity it is actually attached to.

RootStorageFragment keeps mActivity and mPath in static fields that are set in newInstance rather than stored in the fragment's arguments. The Javadoc on newInstance says the most recent call decides both the root and the activity for every instance, including one the system recreates. The problem is that on recreation the system does not call newInstance. It builds the fragment through its no-arg constructor, so mActivity still points at the old activity. Anything later that uses mActivity, such as menus, dialogs or context lookups, probably runs against an instance that has been destroyed.

The smallest fix is to reassign mActivity from getActivity() in onCreate, after super.onCreate and before setHasOptionsMenu. That way every instance, fresh or recreated, picks up the activity it is attached to. I'm not moving the path into arguments right now, so mPath stays static and is still decided by the latest newInstance. I'll update the comment to say only the root comes from there.

Because mActivity is static, the most recently created instance's activity wins. That fits the current design. I should still check other uses of mActivity for null or ordering problems.

A test should rotate the device while the fragment is shown, then confirm that mActivity equals the new host activity and that the options menu and navigation still work.